The generated message classes for capability responses, and their nested recipient messages, carry small bits of dead or roundabout code. There are unused locals in the partial-build step, temporaries that exist only to be assigned or returned, and the same patterns in the feed request classes. Static analysis and compiler warnings flag these. The goal is to clean them up without any change in how messages parse or build.

In the capability response class and its nested recipient, the stream-parsing constructor reads tag 10 into a local String `s` and then assigns it to `applicationMessageId_` or `id_`. Each `newBuilderForType(BuilderParent)` creates a local `builder` only to return it. Each `buildPartial()` declares `from_bitField0_` from `bitField0_` and never reads it. The real bit checks in the lines that follow use `bitField0_` directly, and the result bits go through `to_bitField0_`. So these are pure noise that trips unused-variable warnings. I'll assign `input.readStringRequireUtf8()` straight to the field, return `new Builder(parent)` directly, and drop the dead `from_bitField0_` declarations. I'll keep `to_bitField0_`, since it is still used. The evaluation order and the UTF-8 validation of `readStringRequireUtf8` stay exactly as they are.

The same dead locals and builder temporaries show up in the feed request classes (MessageQuery, MessageConfirm, MessageDelete). Those get the identical treatment so the generated code stays uniform. I should probably search for any other `from_bitField0_` declarations that are never read.

Nothing functional changes, so a test only has to pin down round-trips. Parsing a serialized CapabilityResponse with recipients must yield the same ids. Building through a parent-attached builder must still report changes. The `buildPartial` output must equal the prior field values.